The hand-written serializer for the cached story metadata (eTag, cacheEndTs, cacheHash, sdkVersion) depends on serialization-library parts that are meant only for compiler-generated code. Its unknown-index error type probably cannot be referenced from our module, which can break the build. I want the serializer to use only ordinary library API and keep the same behaviour. The serial name must stay the fixed qualified string, all four fields must stay optional and nullable, and a missing key must still decode as null. Otherwise metadata already stored on devices could stop loading.

InternalMetaDataSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of four. It then adds each element by name with the optional flag set. Under that setup the element descriptors are not declared next to the names; they come from the serializer itself through childSerializers. For an index it does not know, the decode loop throws UnknownFieldException. That class belongs to the library's internals for plugin output, so I doubt our code can refer to it at all. The descriptor class is also marked for plugin use and is tied to the serializer's own initialisation.

I'll build the descriptor with buildClassSerialDescriptor and the same fixed serial name. I'll declare each element with isOptional = true and an explicit nullable descriptor: String for eTag, cacheHash and sdkVersion, Long for cacheEndTs. These types match what the decode loop already reads. This keeps the descriptor's shape, the names, the order and the optional flags, using only public builder API. For the unknown-index case I'll throw a plain SerializationException that names the index. Callers catching serialization errors in general should still catch it. One option is to drop GeneratedSerializer entirely, but I'm keeping the interface and childSerializers as they are to limit the scope. The opt-in annotations stay as well.

Tests should cover several things. The descriptor's serialName has to equal the qualified string exactly. It needs four elements in the order eTag, cacheEndTs, cacheHash, sdkVersion. Each element must be optional and each element descriptor nullable. A JSON object with no keys has to decode to all nulls, and a full object has to round-trip. The CacheKeyStore Json uses ignoreUnknownKeys, so unknown keys are probably skipped before the decoder ever hands back an out-of-range index. I'd still check that the fallback branch throws a SerializationException.